In ViewTopCityBar, setShowAlpha fades the city text, location icon and time through calls like com.nineoldandroids.b.a_2.a. That class and method name are unclear. These calls should use the readable nineoldandroids view-helper API that the rest of the codebase is moving to, so fading still works and the code is readable.

Right now setShowAlpha passes the same showAlpha to localText, localIcon and timeText through com.nineoldandroids.b.a_2.a, and leaves the select-city button alone. Other files making the same switch map a_2.a to ViewHelper.setAlpha, a_2.g and h to setScaleX and setScaleY, i and j to setTranslationX and setTranslationY, and d to setRotation. Their imports move from com.nineoldandroids.b.a_2 to com.nineoldandroids.view.ViewHelper. Since the a_2 references are going away, this file has to follow, or it probably stops compiling.

I keep the fully qualified form the method already uses, so no import needs touching. I call com.nineoldandroids.view.ViewHelper.setAlpha for each of the three views, with the same arguments and the same order. The button still keeps its own alpha. Also, WeatherFrameActivity still calls ViewHelper.a, which probably needs a look in the same sweep. A test should check that setShowAlpha sets exactly the three views' alpha to the given value and leaves the button's alpha unchanged.